The volley callback type that presenters use for plain-string responses is called `ResponseListener2`. The name says nothing about what it delivers, and it reads like an accidental duplicate of some other listener. Anyone writing a new presenter has to open the interface to learn that it hands back raw string payloads. The callback type should get a name that describes it, and every presenter should use that name consistently, with no change to request behaviour.

BindCardPresenter extends BasePresenter parameterised on ResponseListener2. It takes one of those as its view, and it builds anonymous ResponseListener2 callbacks in two places. One is the callApi request for "yyt.base.bindcard.patient.create". The other is the getWithParamsAndTag sync request. Both callbacks override requestError and forward the result only when mView is non-null. The same pattern appears in VersionInfoPresenter, ModifyPwPresenter, HospitalHomePresenter, FeedBackPresenter and the forgot-password presenters. The problem is only the name: the "2" suffix carries no meaning, and the methods shown take String arguments.

I plan to rename the type itself to StringResponseListener. I could add a descriptive alias and keep the old name alive, or wrap the old interface. Either way the codebase would carry two names for one thing. A clean rename removes the ambiguity. Here it touches the import, the generic bound on the class, the constructor parameter and both anonymous instances. The method signatures and the null-guarded forwarding stay exactly as they are.

Every reference has to move at once, or the build fails. That means the interface declaration, the volley request helpers that accept it, every presenter, and the activities or fragments that implement it as the presenter's view. Those view classes probably implement it directly, so they need checking too. There is no runtime behaviour to test beyond compilation. The useful check is that the project builds with no remaining reference to the old name. A presenter test could confirm that a success or error callback still reaches the attached view, and is dropped once the view is detached.